ConsumeResponseLogger's onConsumeResponse names its BillingResult parameter responseCode, so the check reads responseCode.responseCode and the log messages interpolate a whole result object under a misleading name. The parameter should say what it holds, for readability during this general cleanup.

Right now the listener receives a BillingResult but calls it responseCode. The OK check therefore reads responseCode.responseCode, which looks like a typo, and both println calls interpolate the full result while seeming to print a code. I'm renaming the parameter to billingResult. That matches what it is and what the ConsumeResponseListener callback probably calls it. The comparison against BillingClient.BillingResponseCode.OK and the two messages keep their meaning. Only the identifier changes, so the log text still says "responseCode:" followed by the result's string form. I'm not printing just the code, because that would change the logged content, and this pass only cleans up names.

The billing library invokes this callback positionally through the listener interface, so nothing else should need updating. It's worth a quick search for named-argument uses anyway. Behaviour stays the same: OK logs success, anything else logs the failure line, and there is still no retry. A test would only need to confirm that both branches still print their existing messages.